In the forget-password tests, the two cases that set a new password (one typing into the masked fields, one after switching both fields to shown) end with the same block of steps, copied word for word. Each taps save, waits for the login screen, enters the mobile and the new password, taps log in and expects the main screen. Having it written twice means a change to the sign-in check has to be made twice and can drift. I want that shared ending stated once, with both tests keeping the same behaviour.

Both tests in ForgetPasswordTest reach ForgetPasswordTwoActivity through newPasswordScreen(), fill the two password fields, and then do the same thing. They click tv_save, follow to LoginActivity, type "13800000001" into register_name_et and "newpw789" into password_et, click login_btn, and follow to MainActivity. The only real difference between them is which pair of fields receives the password. In the second test that is et_showpassword1/2, after clicking iv_password1 and iv_password2. Everything after that point is duplicated.

I'll pull the tail into a private helper that takes the ForgetPasswordTwoActivity, with a short doc comment, and leave the field-filling in each test so the difference stays visible where it matters. I could fold the typing in as well by passing the field ids, the way the register test's fill now takes the two password ids. But here the show-password case also needs the two toggle clicks first, so parameterising the typing would hide more than it saves. The mobile and password stay literals in the helper. They must match what newPasswordScreen() proves by SMS and what the tests type. If someone later changes one, the helper has to be updated along with it.

No production code changes. The tests should still fail if saving doesn't return to the login screen or if the new password doesn't sign in. The AppRule.follow calls are kept, so that check is intact. Both tests should run and pass as before.